Liking a comment in the web comment view can send the wrong comment id to the server. The id comes from one list while the local like state changes on the adapter's list, so the two can disagree. The server request should target the comment the user actually tapped.

Today dianzan() takes the comment id for commentsServer.dianzan from commentDataList at WebPinglunActivity.num. In the callback it updates pinglunAdapter.getData() at that same index. The doc comment admits the split. If the adapter's data and commentDataList ever differ in order or length, the server toggles the like on one comment while the UI flips another. That can happen after loading more pages, a refresh, or a newly posted comment going into only one of them. A short commentDataList could even throw an index error.

I'll read the id from pinglunAdapter.getItem(num), so the request and the local change come from one source: the rows the user sees. I won't try to keep commentDataList in sync instead, because that would mean watching every place either list changes. I'll update the doc comment to match. Other places that still read commentDataList by adapter position probably need a look. A test should load a second page or insert a comment, like a row, and check that the id sent equals the id of that adapter row.